The sale history (net sale amount) report, the sale by pump report and the fuel level report each carry their own copy of the same export and e-mail menu. That copy covers the folder chooser, the permission request, the background export with a spinner, media scanning, sharing the sheet in the default mail mode, and opening the e-mail screen otherwise. The copies can drift apart, and any fix has to be made three times. These reports should share one implementation of this behaviour. Each report should keep its own header, file name and e-mail data, and users should see no change.

Today SaleHistoryListReportFragment extends the support Fragment and keeps its own Context field. It inflates menu_print_export and hides the print item. In onOptionsItemSelected it handles export by showing a FolderChooserDialog once GrantPermission allows, and running an inner ExportTask on the chosen path. When POSUtil.isMainIntentActivity is false, the e-mail item runs the same task against the external storage root with share set. Otherwise it builds an EmailFormat, puts it with a SendEmailFragment and the "voucherReportByNetAmt" report type into a bundle, and starts DetailActivity. ExportTask shows a Spinner, calls exportSaleVoucherByNetAmtReport, scans the media, and in share mode rebuilds the file name to get a FileProvider URI for the send intent.

SaleDetailByPumpFragment and ReportFragmentWithStockQty repeat almost the same block. They differ in three things: how the sheet is written, what the file is called, and what goes into the e-mail bundle. A shared abstract base fragment that owns the menu, the permission flow, the export task, the share intent and the DetailActivity launch, and asks each subclass for those three pieces, removes the duplication where it sits. A static helper that each fragment calls from its own menu handlers would still leave three copies of onCreateOptionsMenu, onOptionsItemSelected and the task wiring. Inheritance fits better, because all three already extend Fragment directly and need the same context.

For this fragment, exportSheet takes the folder and writes the sheet with the same header as before: voucher number, amount and total. It calls exportSaleVoucherByNetAmtReport with "NetSaleAmountReport" and the list, total and dates. sheetName returns the name the exporter produces: the report name, an underscore and the start date, then either ".xls" when start equals end, or an underscore, the end date and ".xls". This has to match the exporter exactly, or the share URI points at a missing file. That is the edge case most worth watching. emailExtras builds the EmailFormat as before and returns a bundle with "emailData" and "reportType".

The old bundle also held the SendEmailFragment under "frag", with the bundle set as its arguments. The base has to keep adding that, or SendEmailFragment will no longer open. The base's scan of the exported folder, its spinner and its FileProvider authority should stay the same as in the removed code. Because the subclass's own context field goes away, whatever assigns context in this fragment now writes to the inherited protected field, which must be set before the menu can be used. The Spinner and AsyncTask imports stay for LoadProgressDialog, and Intent and POSUtil are probably still used elsewhere in the class. The imports used only by the menu code can go. The other two reports move over the same way.

Three behaviours have to stay exactly as they were: mail mode still depends on isMainIntentActivity, export is still gated on the permission request, and print stays hidden. The menu still has to appear, so setHasOptionsMenu presumably stays wherever it is called today. That is worth a check after the move.

A test should check that sheetName gives "NetSaleAmountReport_<start>.xls" for a single day and "NetSaleAmountReport_<start>_<end>.xls" for a range, and that this file exists after exportSheet writes to a temporary folder. It should also check that emailExtras holds an EmailFormat with the report type, list, total and dates, plus "voucherReportByNetAmt". Finally, it should check that the e-mail item in each mode either starts a send chooser or starts DetailActivity with the "frag" extra present.